When the session runs under the SRFAAC 2018 guideline, infant breath feedback uses the wrong volume band. It still flags inhales below 50 as insufficient and above 70 as excessive. Under SRFAAC it should judge infant breaths against a 30–50 range so trainees get accurate feedback. Other guidelines and other ages should keep their current behaviour.

Right now the infant branch of the breath feedback compares `stroke.inhale` against fixed limits. Below 50 adds INSUFFICIENCY_OF_INHALE, above 70 adds EXCESSIVE_INHALE, and anything else falls to the good message. Those numbers are correct for the default guidelines but not for SRFAAC 2018, which expects a smaller infant volume. I'll work out which guideline applies from the stroke itself. I read `stroke.cycle.analysis.guideline` and pass it through `CPR_GUIDELINE.getGuidelineFromRawInt`. I compare with `SRFAAC_2018.equals(...)` so that a null result from the lookup simply means "not SRFAAC". If `cycle` or `analysis` is missing, I also fall back to the existing 50/70 band rather than risk a null dereference.

I'm keeping the inline thresholds and picking between the two bands with a simple condition, which matches the local style. The adult and child branches stay untouched, so I'm narrowing the comment to say that only those feedback bands are wider than the pass bands in isStrokeCorrect. That function probably also needs checking for SRFAAC infant pass limits. Tests should pin the inhale boundaries at 30 and 50 under SRFAAC, the unchanged 50 and 70 boundaries under other guidelines, and the null-cycle fallback.